Panel lifecycle holders still tear down their controllers through the static `Connect` helper, which has separate `disconnect` and `disconnect2` entry points, instead of asking the controller to disconnect itself. The highlighter manager also reports attach/detach failures through `logger.error`. Teardown should go through the controllers directly and logging should follow the `log` call, so the helper's use here can go.

Today `HighlighterManager.detach` passes the current `highlighter` to `Connect.disconnect`. Only if that returns does it set the field to null, and the comment relies on that order: if disconnect throws, the old controller stays and `attach` won't replace it. `SdkConnectionHolder` does the same through `Connect::disconnect2`. I want each holder to call `disconnect()` on its own controller, so `HighlightController` and `PopOverController` probably need to expose that method, and I should check they do. The `Connect` import then goes from both files. I keep the order in `detach` unchanged so the comment stays true. Both failure paths move from `logger.error` to `logger.log` with the same `HighlighterCode` values. Since each code carries `Level.ERROR`, the severity probably still comes from the code. I still need to confirm `Logger2` has that overload.

Tests should pin three things. Detach calls the controller's `disconnect` and then clears the field. A throwing disconnect leaves the field set and logs `ERROR_DESTROYING_HIGHLIGHTER`. Calling detach with no controller does nothing. I also need to find any other `Connect` callers before the helper can be removed.